Some local names in the coin detail activity don't say what they hold. The map of arguments for the cloud call that fetches want/have/buy counts is called `ford`. The adapter's item lookups take an index called `items`. That makes the code harder to read and review. The maintainer wants these named for what they are, with no change in behaviour, as part of a wider naming cleanup.

In `Buy()`, a HashMap holds the coin id, prefixed with `MyCode.IDHelper.DELETERUSCOLLECTOR`, plus one more keyed entry. It is passed to `ParseCloud.callFunctionInBackground` for the `GetCountWantHaveBuy` function. The variable is named `ford`, which is unclear and says nothing about its role. I'll rename it `params`, since that is exactly what it is. In the adapter, `getItem(int items)` and `getString(int items)` use `items` for a single index. The plural wrongly suggests a collection. The neighbouring `getItemId` already uses `position`, so I'll use `position` in both for consistency with it and with the usual Android adapter convention.

These are purely local renames. The map contents, the function called and the callback stay the same, and so do the method signatures apart from parameter names. No caller needs updating. I'll leave the keyed entry's value expression exactly as it is. I should check that `params` doesn't shadow any field in this activity; it probably doesn't. The same cleanup runs through other classes, such as the `hi1`..`hi5` query fragments and the `disoplay_img` typo. A test only needs to confirm that the build passes and that the counts and the list still behave as before.